The adapters that inflate list rows, and the language picker's locale switch, contain redundant casts that clutter the code and raise compiler or lint warnings. The casts should go while row inflation and locale switching behave exactly as they do now.

In onCreateViewHolder I wrap the result of LayoutInflater.from(...).inflate(R.layout.language_row, parent, false) in a cast to View, but inflate already returns a View, so the cast does nothing. The footer and card branches in MainAdapter do the same for users_more and users_card, and I want to clean those too. The click handler casts language.get("code") to String before handing it to getLocale. That cast is probably redundant as well, which holds only if the language collection is declared with a String value type. I still need to check that declaration, because if get returns Object, dropping the cast would break compilation.

Removing the casts changes nothing at runtime. A null code reached getLocale unchanged before and still does, so the documented mapping stays intact: "ru" gives ru_RU, and any other code or null gives en_EN. There is no new logic to cover. A successful build plus the existing behaviour, rows inflating and Russian switching to ru_RU, is enough to confirm nothing moved.